Drinking a second flight potion while the first is still active renews the flight effect. But the first potion's timer still turns off flight when its 1200 ticks end, so the player loses flight halfway through the renewed effect. Flight should last until the renewed effect actually runs out.

Right now the procedure applies EFFETTO_VOLO for 1200 ticks and queues server work for 1200 ticks later. When that work runs, it unconditionally sets the player's mayfly ability flag (f_35936_) to false and calls m_6885_ to sync. The existing comment even says it clears the flag when the effect was renewed. So a second potion drunk at tick 600 leaves flight on only until tick 1200 of the first potion. The fix I'd reach for is to have the queued task check whether the player still has EFFETTO_VOLO, via m_21023_, and skip the reset if so. Each later potion queues its own task, so the last one clears flight once nothing renewed it.

The alternative is to track or cancel the pending tasks, but that needs extra state per player. Checking the effect is simpler and stays correct with any number of renewals. One edge case still needs a look: if the effect has already expired and been removed when the task fires, m_21023_ must report it as gone. Otherwise flight would stay on for good. I'll also update the comment to match. The test should drink one potion, wait 600 ticks, drink another, and assert that flight and the sent mayfly are still set after 1199 more ticks and both cleared one tick later.